MISwComponentPrototype has the wrong API. Its getName() returns an ethernet discovery-technology enum rather than a name. Its getType() returns a generic enum, yet setType takes an MISwComponentTypeARRef. Prototypes should expose an ordinary identifiable name, and getType and setType should use the same type, so callers can read and set the component type consistently.

At present MISwComponentPrototype extends MIARObject. It declares getName() returning MIDiscoveryTechnologyEnum, which is unrelated to composition. It also declares getType() returning MIEEnum, while setType accepts MISwComponentTypeARRef. The getter and setter therefore disagree. The name type looks like a wrong mapping that appears in many interfaces; the meaning of the short name was lost. Prototypes in AUTOSAR are identifiables, so I want MISwComponentPrototype to extend MIIdentifiable. It can then inherit name handling instead of redeclaring getName. I will make getType return MISwComponentTypeARRef.

I could just change getName to String, as I am doing for MISwConnector and the diagnostic mappings. Those remain MIARObject, though, while prototypes belong under the identifiable base. MIPortPrototype, MIModeDeclaration and MIModeDeclarationGroupPrototype get the same move. The MIDiscoveryTechnologyEnum, MIARObject and MIEEnum imports are no longer needed here. Any callers that treat getName's result as an enum, or getType's result as MIEEnum, probably need a look. A test should check that getType returns the same reference that setType stores, and that the name is read through the identifiable base.